The goods-add screen is out of step with the rest of the app. Its view bindings, click handlers and switch cases point at view ids through a resource container that the rest of the project no longer uses. Its Rx request chains end with a different subscription call than the other screens use. After a successful save it fires the close-page event through an event helper name that doesn't match the other screens. This keeps the screen from building and behaving like its siblings. I want it to follow the same conventions as the other activities, with no change to what the user sees.

Right now this activity binds every field with @BindView against R.ViewIds constants. The @OnClick handler and the switch inside onViewClicked use the same container. The three network calls all end in subscribe(new BaseResultObserver…) or subscribe(new ApiCallback…): the category load, the save, and the preview. After a successful save it calls ResourceUtils.sendEvent(147) so that other pages close. Where the name R.ViewIds comes from is unclear. It is not the standard generated id class, and the sibling screens like RegisterActivity are moving to R.id. I take that as the canonical form.

The cause is naming drift, not logic. The ids should be read from R.id, which is what the layout inflation actually produces. The Rx chains should end in subscribeWith, as ProductCopyActivity and VipMemberAddActivity now do. The event helper should be ResourceUtils.postEvent, which those screens call with their own event codes (128 and 3012). Every substitution here is a rename to match those conventions. The event code 147, the ResponseTransformer composition, the observer bodies and the request arguments all keep their current values.

The other screens replace the 1000 ms step with throttleFirst, and I could copy that here. I'm not going to. This file uses delay(1000, TimeUnit.MILLISECONDS) on both the save and preview chains. delay postpones the emission. throttleFirst passes the first item and drops later items within the window. These are different operators, and changing one to the other would quietly change when the success screen opens. So I'm leaving delay exactly as it is. I'm also keeping ApiClient.createService in loadCategories as written, rather than switching to the create form another screen uses. Whether both methods exist still needs a look, but nothing here calls for changing it.

On subscribeWith, the point is that it returns the observer, whereas the usual subscribe(Observer) returns nothing. That only matters if BaseResultObserver and ApiCallback are disposable observers, which is probably true given how the other screens use them. No call site here captures the result, so behaviour is unchanged. It just matches the shared style.

One edge case is the switch in onViewClicked. Case labels have to be compile-time constants, and so do ButterKnife's annotation arguments. R.id fields are final in an application module, so that holds as long as this screen stays in the app module and isn't moved into a library. The other thing to confirm is that ResourceUtils really exposes postEvent with an int parameter, since the other screens depend on it too. If sendEvent is being retired project-wide, any remaining callers elsewhere will need the same treatment.

To verify, the first requirement is that the screen compiles and binds. Every field from scrollView through space should be non-null after onCreate. A test should check that tapping the category, image-text and standard rows each reaches its own branch: the category dialog, ImageTextActivity with REQUEST_IMAGE_TEXT, and GoodsStandardActivity with REQUEST_STANDARD. It should check that a successful save still posts event 147 before opening MarketAddSuccessActivity. It should also check that the preview request still opens only after the one-second delay, which confirms the timing was not swapped for throttling.